The content class that the pairing screen and the watch settings screen both use is named ExerciseListContent. Its comments describe the kind-1 list as a "measurement list", yet that branch actually builds the pair-with-a-code pairing list. The settings call site also names its local "deviceContent". Because the name and the comments point to exercises and measurements, readers look in the wrong place. The class, its comments and the local variables at both call sites should describe pairing and settings accurately. Behaviour must not change.

In ScreensKt, two remembered blocks build a U2.c_2 content object. The pairing block passes pairingCode, requesting, coroutineScope, context, onPaired and pairingMessage, which selects the kind-1 constructor. The settings block passes watchPrefs, pending, fallDetection, context, onPermissions and onUnpair, which selects the kind-0 constructor. Both go through a class called ExerciseListContent, and that class's comments call kind 1 the "measurement list". Nothing in these call sites involves exercises or measurements, so the name only misleads. I'm renaming the class to PairingAndSettingsContent so it names both branches. At the settings site I'm renaming the local deviceContent to settingsContent and updating the comment above the zChanged2 check to say "settings content".

I'm keeping the single two-kind class. Splitting it into separate pairing and settings classes would be cleaner, but it would change structure, and this should stay a pure rename. The constructor signatures, the kind values and the remember keys all stay as they are. That includes zChanged3 with onPairedBits == 4 and zChanged2 with the dirty-bit checks, so recomposition behaviour is unchanged. The cast to U2.c_2 still holds because the class still implements it. Any other references to ExerciseListContent elsewhere in the project still need a search so the build compiles. No new test logic is needed. Existing UI tests for the pairing and settings screens should still pass, which confirms that each constructor still produces the right list.